The screens that open the photo picker pass its "type" extra as a bare literal such as 1 or 2. A reader cannot tell what each number means, and a typo would quietly pick the wrong mode. Callers should name the picker mode they want, so the intent is clear and stays consistent across screens.

In this activity, the right_image and back_image branches each build an intent to ChangePhotoActivity. Each sets requestType to 1006 and "type" to 1, then starts it for result with code 1006. The literal 1 carries no meaning on its own. The same pattern repeats in the company ID card screen, the show-user screen (which uses 2) and ExperienceFragment. I'm giving ChangePhotoActivity a named ImgeStyle holder, with DEFAULT_GET for plain picking and CROP_GET for cropping. Both ID card branches then pass DEFAULT_GET. That keeps the mode value in one place instead of scattered numbers.

The receiving side must still read "type" with the same extra kind and see the same values for each name; I need to check that in ChangePhotoActivity. I'm not touching requestType 1006 or the request code. In the other files I update each call site the same way, and I replace the result code 2999 with a named constant. I also rename a launcher method in the show-user screen, so its callers need updating. A test should check that each launcher still delivers the same "type" value the picker expects.